The test that opens the activities page from the drawer starts with a pre-signed-in sample user, so it never exercises a fresh account signing in from the map. We want it to cover a new account logging in that way, so the server learns the user's location from the app.

The test for the drawer's "活动" row calls AppDriver.pointAppAtServer and then signInSampleUser before the activity and its WebView cookie sync exist. The user is already signed in when the drawer opens, so the path where someone signs in on the map and the app tells the server where it is never runs. The activities page probably depends on the server knowing that location, and this test does not cover that.

I will drop the sample-user sign-in. After drawerOpened returns the MainActivity, I will call AppDriver.logIn with a new phone number and assert that it returns true. Order matters here: the map has to be on screen first so the login can report the location. After that, the tap on the row, the idle wait for ActivityPage, and the WebView checks stay the same. AppDriver.logIn and the server-side handling probably need work in other files. If the login fails, the test should fail at that assertion instead of later on the page.